Tests that open a dialog with a text field, such as adding or renaming a property, cannot run under Robolectric today: at the shared tall-screen size the dialog never finishes laying itself out. I want navigation and property add/edit/delete tests to type into labelled dialog fields and finish. I also want each test class's compose rule setup to be explicit. The main-thread test dispatcher is only needed where exports toast after IO work, and it should not be hidden as the default for every test class.

The shared helpers define `TALL` as "w411dp-h2400dp-mdpi", used through `@Config(qualifiers = TALL)` so every item on a page is composed without scrolling. I have found that under Robolectric, a dialog holding a text field on a screen 360dp or wider never stops laying itself out. At 411dp every dialog test with an input field hangs. Tuning a separate qualifier per test class would scatter screen sizes, so I am narrowing the shared one to 320dp wide and lowering the height to 2000dp. The density is no longer pinned. I still need to check that each page's items all fit in 2000dp at this width; narrower rows probably wrap and grow taller. I will write the width constraint into the constant's comment so nobody widens it again.

`appRule()` currently builds `createAndroidComposeRule(CasaActivity::class.java, StandardTestDispatcher())` for every caller. The reason is narrow. The dashboard exports show a toast after a `withContext(IO)` block, and the rule's default unconfined dispatcher would resume that on the IO thread, not the main thread. I am removing the shared helper. `DashboardTest` will declare that rule itself with the explanation beside it, along with the `ExperimentalTestApi` opt-in and the dispatcher import. New classes such as the navigation tests use the plain `createAndroidComposeRule<CasaActivity>()`.

For typing, matching only by label text is ambiguous, because the dialog title or other text can share it. I am adding a helper that finds a node with both a set-text action and the label text. The property test should pin down that Salva is disabled before a name is entered, that a new property saves and appears, and that it can be renamed and then deleted while unused.